Removing a leaf by name from the n-ary tree always throws "No se ha eliminado nada", even when the node was actually removed. Neither removal method, by name or by object, updates the tree's weight, so `darPeso` goes stale. Removal should return the removed element, keep the weight accurate, and fail only when nothing was removed.

Today the non-root branch of the removal by name calls `raiz.eliminar(nom)`, throws away its result, and then throws unconditionally. A successful removal therefore looks like a failure to the caller. The removal by object returns whatever `raiz.eliminarObjeto(t)` gives, so a missing object quietly comes back as null. Neither path touches `peso`. The branch that clears a leaf root also sets `raiz` to null without decrementing `peso`.

The node-level methods are changing in step with this. `eliminar` returns null when the name is not found instead of throwing, and it still throws for a non-leaf. Both methods now clear the leaf and unlink it from the parent's child list. That lets the tree treat null as "nothing removed" the same way in both methods: throw "No se ha eliminado nada" on null, and otherwise decrement `peso` and return the element. I also decrement `peso` when the lone root leaf is cleared. The non-leaf exception propagates as it does now.

Tests should check four things. The removed value is returned and `darPeso` drops from 6 to 5. Removing an inner node, an unknown name or a non-leaf root throws and leaves the weight and the pre-order traversal unchanged. Removing a sole root brings the weight to 0.